Setting an access-log format name or a rollover name on a cache site or application has no effect today. The saved webcache.xml never contains that site's access-log choice, so a site cannot pick which defined XLF format or rollover policy its access log uses. Both choices should persist in the saved configuration, and a test should cover it.

In WebCacheApplicationConfigMXBeanImpl the constructor sets accessLogRef to null, even though it is given gConfig, the general configuration. Setters like FormatName and RollOverName probably depend on that reference to find the defined XLF formats and rollover policies. With it null, they have nothing to resolve against, and the site's ACCESSLOG element is never written. The fix is to initialise accessLogRef from gConfig.getACCESSLOGSTYLES() so each site sees the same access-log styles the general MBean creates. I prefer this to building a separate per-site copy, which would drift away from the general config. I still need to check how the setters use accessLogRef and whether getACCESSLOGSTYLES() can return null before any format exists.

I'm extending the Job 13 test in P001CacheJobsTest. It already creates the formats and the "nightly" rollover. I'll then take the first object returned by createApplications, set FormatName to "short_format" and RollOverName to "nightly", save, and assert that the XML contains an ACCESSLOG element with XLFFORMATNAME="short_format" and ROLLOVERNAME="nightly", in that attribute order.